The DDNS settings test only flips the enable switch and checks that the device ends up on the default service, so it never shows that a chosen service, or the typed domain, username, password and intervals, are actually saved. I want the test to pick another service through the real selection sheet, check that every typed value reaches the device, and check that reopening the page shows the stored service.

The shared test helpers for RouterPages can already open a setting page, wait with `until`, confirm a dialog and read a config section. None of them can drive a `SelectionView`. Tapping one opens a `SelectionDialogFragment` under the tag "select_dialog" in the activity's `supportFragmentManager`, and its rows sit in a RecyclerView, `binding.selectionList`. I could set the selection value directly. But the point is to go through the same path a user takes, just as the switch is now clicked instead of having `isChecked` set. So I'm adding a helper that takes the page, the view and the option's display text.

The helper clicks the view and waits until the sheet is resumed. It finds the option's position in `view.items` by comparing `AppUtils.toDisplayString` against the wanted text. The row may not be laid out yet, so it waits for a view holder at that position before clicking. Then it waits for the sheet to go away, so the next step sees the updated selection. If the text matches no item, the index is -1 and the wait for a holder probably just runs until `until` gives up, so callers must pass an exact display string. Null `items` fails at once.

The stronger assertions also depend on the DDNS binding writing the edited fields back into the bound config. That needs a look alongside this. The test should pin the service, domain, username, password and both intervals as stored, and the service shown after reopening.